When a field rule is saved again, even with nothing changed, its rules are written as new rule-design records instead of updating the ones already stored. Each save leaves another record with the same number, and the rule's id changes. A repeat save should keep exactly one stored rule per number, under its original id, so that anything referring to that rule still points at it.

In PayRollActGrpHelper.savePolicy, the policy's entryrulelist rows are cleared and rebuilt from policy.getEntryRuleList(). A rule with an id is loaded and updated. A rule without one gets ruleService.generateEmptyDynamicObject() and a new id. When a field rule's policy is rebuilt from the page, its rules probably come back without ids. So every save adds another brm_ruledesign with the same number, such as RULE0100, and drops the link to the stored one. The fix is to read the stored rows before clearing them and map each ruledesign.number to its ruledesign.id. Then any rule that lacks an id takes the stored id for its number. A rule whose number is not in the map still gets a fresh id.

I could search brm_ruledesign by number across the whole store. I would rather limit the lookup to this policy's own rows, so a rule never picks up an id that belongs to some other policy. I will also update the Javadoc to describe the id reuse.

The test opens hpdi_fieldrule 8001 and saves it twice. It then loads brm_ruledesign where number is RULE0100 and expects exactly one record, with id 9101.